The view fields in the shop settings binding and related screens have inconsistent, hard-to-read names, with misspellings like layMagessage and pinyin like layDiancan. They no longer match the naming used by other bindings and their callers. Rename them to clear, descriptive names that fit the conventions the rest of the project is moving to, without changing any visibility or tag behaviour.

In ShopSettingsBinding, the update path sets the same shareCarVisibility on layDiancan, layHelp, layMagessage and layMaidan when (dirtyFlags & 20L) != 0. In the constructor the same four fields have their tags cleared. The names are a mix of pinyin and typos, so it is hard to tell which row is which. Other bindings and their callers, such as RealNameCertificationBinding and SettingSouthFarmSubscriber, are getting the same kind of rename. I'll use forHereSettingLayout, seekHelpLayout, noticeCenterLayout and maidanSettingLayout. layLifeServices and the divider fields keep their names. A pure rename keeps behaviour identical: the same views get the same visibility under the same dirty-flag condition, and the same tags are cleared.

The fields are probably declared in the abstract SettingBinding parent, so they have to be renamed there too. The constructor arguments that fill them need to stay in the same order, so each name still points at the same bindings[] index. Every caller that uses the old names, such as activities or subscribers calling getBinding(), still needs a search and an update, or the build breaks. That makes compiling the whole project the main check. A simple UI test should confirm that these four rows still show and hide together with the share-car condition.